The match-report screen loads its page from an address typed straight into the screen, on a different host from the one the rest of the app talks to. All screens should take the site location from one shared setting, so the app stays consistent and moving the site means one edit.

Right now Tabellino reads the "gio" extra from the intent, parses it with Long.parseLong, and loads a fixed plain-HTTP address with the matchday appended as the Gio query value. That host differs from the one the other screens use, so it is probably a stray leftover rather than a deliberate choice. I still need to confirm that tabellini.asp is served under the shared path. Sito's requests, Guestbook and the new Blog screen all build their URLs from Global.PathSito, so I import Global and prepend that instead of adding a second constant or another hardcoded host.

The page name is concatenated straight onto PathSito, so PathSito must end with a slash. That is the same assumption the other callers make. The gio parsing and the "?Gio=" format stay the same, and I update the comment to match. A test should check that the WebView receives PathSito + "tabellini.asp?Gio=" followed by the parsed matchday number.